The node model classes are cluttered with explicit casts that do nothing. The plugin's "Bundle-Version" header lookups are cast to String, the host string check result is cast to String, and a column spec is cast to DataColumnSpec, even where the expression already has that type. The compiler and IDE flag these as unnecessary casts, which buries real warnings. I want these redundant casts cleaned up across the node models, with no change in behaviour. Saved settings, version logging and host handling should all work exactly as they do now.

In this node model, saveSettingsTo writes the plugin's "Bundle-Version" header under the key "draralin_plugin_version". The load and validate paths read the same header into currentVersionString so they can log when a node comes from another version. Every one of these reads goes through a (String) cast. Settings checking also does `m_hostname=(String)MAEFileUtils.checkFromHostString(...)`, and the ct_fields lookup casts `inSpecs[0].getColumnSpec(oldColIdx)` to DataColumnSpec. The tooling reports all of these casts as unnecessary, which means the expressions already have the target type. The header lookup probably comes back from a typed dictionary, checkFromHostString returns a String, and getColumnSpec already returns a DataColumnSpec.

The fix is to delete the casts and leave everything else alone. I'm not adding helper methods or adding suppress-warnings annotations. A helper would centralise the version lookup, but that is a larger refactor across many node models, and it isn't what this cleanup is for. Suppressing the warning would only hide the noise. Removing a cast that is already redundant can't change what happens at runtime. The one risk is a spot where the cast is not actually redundant; often the code then won't compile, but a dropped cast that chose an overload or checked a type at runtime can still compile, so the compiler does not catch every mistake.

The same pattern appears in the sibling node models: charges, single point energy, grid generation, minimization, hierarchical clustering and more. I'll clean them up together so the warnings go away across the board. That includes similar redundant casts like `(Config)config` and `(DataCell) dataCell`. No new tests are needed beyond checking that everything compiles cleanly and the existing settings round-trip tests still pass. In those tests, the saved version string and the host value should come through unchanged.